The remove-bike screen's binding class is called BikeRemoveBinding, with a concrete class called BikeRemoveBinding2. Neither name matches the fragment_bike_remove layout it inflates, so the names are hard to find from the layout and read oddly next to other bindings. Both classes should be named after the layout in the usual data-binding way, without changing how the screen behaves.

Today BikeListFragment holds a BikeRemoveBinding field and creates it with BikeRemoveBinding.inflate. That inflate method loads R.layout.fragment_bike_remove. BikeListLayoutListener takes the same type in its constructor. RemoveBikeTest casts DataBindingUtil.getBinding(remove.getView()) to it so it can reach footer.secondaryButton. The concrete BikeRemoveBinding2 passes the header, footer, remove button and two id-mapped views up to the abstract constructor. I want the abstract class to become FragmentBikeRemoveBinding and the concrete one FragmentBikeRemoveBindingImpl, matching the layout name. I could keep the old name as a thin alias subclass, but that leaves two names for one thing, and the test's cast would depend on which one is built.

So this is a pure rename. The field layout, the constructor arguments and the inflate overloads all stay the same. I have to update the fragment's import, field and inflate call, plus the listener and the test. Anything that maps the layout id to the concrete class probably still names BikeRemoveBinding2 and needs a look. The test should still confirm that the cast succeeds, that the button reads "Remove bike", and that tapping it works.